The call float ball disappears when I move to another screen during a call. If the ball is still attached to the previous activity's window, the new activity doesn't show it. It should follow the user onto whichever activity is in front. Removing it from an activity should also work no matter which window currently holds it.

Today the show path in CallFloatWindowManager adds floatBall to the activity's decorView only when floatBall?.parent is null. If the ball still sits in an earlier activity's decor view (that activity was paused, not destroyed), the check fails and nothing happens, so the current screen has no ball. The fix is to treat the ball as missing whenever its parent is not this decorView. In that case I detach it from whatever ViewGroup holds it and add it here with the new layoutParams. If it is already in this decorView, I leave it alone so it isn't added twice and doesn't flicker. I detach first because addView on a view that already has a parent throws.

removeFloatBall has the reverse problem. It calls removeView on the passed activity's decorView, which does nothing if the ball lives elsewhere. I will remove it from its actual parent instead, so the activity argument becomes unused there. A test should cover showing the ball in activity A and then B: the ball ends up only in B, and removal works either way.